The adapter code is cluttered with needless casts, such as casting `holder.status` to View and casting list items to Parcelable, along with redundant `!!` operators and leftover names. This hides intent and invites confusion. I want the adapters tidied up without changing what they do.

In ReportsAdapter, `onBindViewHolder` hands `holder.status as View` to `UserInterfaceUtils.setLeadStatusColor`. The click handler passes `mData[position] as Parcelable` to `intent.putExtra("details", ...)`. Both casts are there only to satisfy the type checker. `holder.status` is nullable, and `as View` quietly does the null check as well as the widening. I can use `holder.status!!` instead, which states the non-null assumption directly. After that, smart-casting lets `holder.status.text` be used without another `!!`.

For the extra, the lead item is probably already a Parcelable type. If so, `putExtra` resolves to the Parcelable overload without any help, and the `android.os.Parcelable` import can go. I still need to confirm that LeadDetailsData really implements Parcelable. If it doesn't, the call would bind to a different overload or fail to compile. The same cleanup applies to PaginationAdapter and MeetingReportsAdapter.

Behaviour should not change. A null status view still throws, now as a NullPointerException from `!!` rather than from the cast. The "details" key and the colouring order stay as they are. The test to pin down is that the status colour still follows the text and that LeadDetailsActivity still receives the parcel under "details".